The RateDialog test checks that tapping "Don't like" sets the don't-show-again flag. It does not check that the choice also closes the app. It also reuses one game host across separate scenarios, so state left over from an earlier check can leak into later ones. Cover both gaps.

Right now the test asserts that a fresh install has no LAUNCH_TIMES or INSTALL_DATE, and that shouldShowRateDialog returns false. It then sets LAUNCH_TIMES to 4 on the same host and preferences, shows the dialog and taps "Don't like". After that it only checks that DONT_SHOW_RATE is stored and that a later launch count of 10 still suppresses the dialog. The exit behaviour after "Don't like" is never checked. Also, the second scenario runs on a host that has already been exercised.

I'll finish the first host after its assertions and then call GameHost.launch() again, taking prefs from the new host.game. That gives the "Don't like" flow its own app instance. Right after the tap I'll assert host.activity.isFinishing(), before the preference checks. The isFinishing assertion is what pins down that declining actually closes the activity. Because the dialog is driven on a fresh host, that assertion reflects this tap alone. The new host's preferences probably still hold what was written earlier, if storage persists across launches, so the LAUNCH_TIMES setup stays explicit.